The field names in the view binding for the privacy-agreement dialog (slCancel, slConfirm, tv2, tv3) don't match the constructor parameters that fill them. That makes it hard to check which view ends up in which field. The fields should carry the same names as their parameters, as in the project's other bindings, and every caller should keep working.

Right now the constructor takes firstShadowLayout, secondShadowLayout, firstTextView and secondTextView, and stores them in slCancel, slConfirm, tv2 and tv3. The constructor comment says each same-typed pair must be passed first, then second. With different names on each side, nobody can confirm at a glance that the order holds. I'm renaming the fields to match their parameters, so every assignment reads this.x = x. I could rename the parameters to the old field names instead, but the other bindings I'm touching use the first/second/third parameter style. Keeping the parameters and aligning the fields keeps them all consistent.

Each field still holds the same view it held before; only the names change. The cost is that "cancel" and "confirm" no longer appear in the names. PrivacyAgreementDialog therefore needs care. Its confirm action moves from slConfirm to secondShadowLayout, its cancel action moves from slCancel to firstShadowLayout, and its clickable spans move from tv2 and tv3 to firstTextView and secondTextView. Other code that reads these fields probably exists too, and a project-wide search has to catch it.

A test should check two things. Clicking the second shadow layout must dismiss the dialog and then run confirmCallback. Clicking the first must run cancelCallback. The spans should also land on the first and second text views in their current order.